SaleSourceInfo sits in the transaction service model package, but code outside the service layer needs the same sale-source record. It should live in the shared transaction common model package, and every consumer, including this class, should refer to that one definition.

This class imports SaleSourceInfo from com.mivaro.mobile.ebuy.transaction.service.model next to other service-model types such as ErrorInfo and ProductParam. The type is moving to com.mivaro.mobile.ebuy.transaction.common.model so it can be shared beyond the service layer. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is only the import: the class name stays the same, and the other service-model imports are left alone. The database helper that uses ORMLite DAOs for SaleSourceInfo gets the same import update.

I am moving the class, not adding a copy or a subclass in common. Two types with the same name would split what the ORMLite helper persists from what this class passes around. Other files that reference the old package probably need the same one-line change, and a search for the old fully qualified name should come back empty. If SaleSourceInfo is an ORMLite entity, I still need to confirm that its table name is set explicitly and not taken from the package. A compile of the whole module, plus a round trip of saving and reading a sale source, should cover it.